Several local variables and parameters in the podcast fragment have names that are misleading or break Java naming conventions. Examples are the upper-case constant-style parameters in saveMedia, a local SoapObject named Request, an Artist called cat, and an episode name held in sn. Sibling podcast classes have the same kind of confusing names. Readers have to stop and work out what each variable holds. The names should describe their contents and follow normal lower-camel-case style. Behaviour must not change at all: the stored preference keys, the SOAP request and the metadata stay identical.

Right now saveMedia in Fragment_podcast takes seven parameters named MEDIA_ID, MEDIA_ARTIST, MEDIA_TITLE, MEDIA_URI, MEDIA_DESCRIPTION, MEDIA_DATE and MEDIA_ICON_URI. These are exactly the same strings it uses as SharedPreferences keys in the "mediaprefer" file. So a line like ed.putString("MEDIA_ID", MEDIA_ID) reads as though a key is being written against a constant. You have to check whether the second argument is a field or the parameter. getArtist builds an Artist into a variable called cat, which is probably a leftover from some category code. In the background task, the SOAP request is held in Request, which looks like a type name. In the loop that parses the response, the audioName value lands in sn, a name that says nothing.

Nothing is broken functionally. The problem is only readability, so I'll treat this as a pure rename. The parameters become mediaId, artist, title, mediaUri, description, date and iconUri. cat becomes artist, Request becomes request, and sn becomes name. I'm keeping the string literals passed to putString and getString exactly as they are. Those are the persisted keys, and getArtist reads "getImage", "MEDIA_TITLE" and "getArtist_id" back from the same file. Other code may read "mediaprefer" too, which still needs a look. Renaming a key would orphan stored data or break those readers, so the keys stay as they are. The same goes for the "date" and "minu" metadata keys and the "albID" SOAP property.

An alternative the code hints at is to hoist those key strings into constants, since the parameter names already look like constants. I'm not doing that here. It widens the change into shared definitions and mixes a structural change into a rename. The point now is that each identifier says what it holds.

Scoping needs care. In saveMedia, the new parameter artist sits alongside the field mSelectArtist. The m prefix keeps them apart, so there's no shadowing surprise. In getArtist, a local named artist inside a method called getArtist is fine in Java. In the parsing loop, name must not collide with anything already in scope. The other locals there are url, time and date, and albName is separate. In saveMedia, date and title are just parameters; I'll scan the enclosing class for fields with those names so the compiler doesn't quietly resolve to the wrong one.

The same clean-up belongs in the neighbours, so the podcast code reads consistently. In Activity_all_podcast, resultLinearLayout holds the status SoapObject, not a layout, so it becomes status. num and add hold audioTime and audioDate, so they become time and date, which matches this fragment. In Activity_podcast, createDummyData actually builds the real sections from bInfo, so it becomes populate. allSampleData becomes sections, and the comment mentioning the old method name gets updated. In Adapter_all_podcast, the constructor parameter IMediaSelector shares its name with the interface type and becomes iMediaSelector. Every call site of populate has to follow: onCreate, the offline path and the refresh listener.

There's no new logic to test. The useful guarantee is that behaviour is unchanged. A test should check that after saveMedia, getArtist returns the same image, title and artist id as before. That pins down the preference keys. It should also check that a parsed episode still produces metadata whose media id and title both equal audioName, with "-" when the value is "anyType{}". A clean compile plus those checks covers the rename.